A user who is invited to an organisation by e-mail has no password until they follow the invite link and set one. Trying to log in before that with any password should simply fail the normal way, with the usual wrong-credentials code, and should not break on the empty stored password. We also have no account test for the invite flow as a whole. We want one that checks three things: login is refused before the password is set, the link from the invite mail sets it and triggers the welcome mail, and login works afterwards with the new password.

Right now the password check passes the stored hash straight to the bcrypt library. For an invited user that hash is empty, because the invite creates the org user without a password. The library probably throws when given a value that is not a bcrypt hash, so a login attempt before the invite link has been used ends in an error instead of the ordinary refusal. I think the right place to handle this is the checkPassword helper itself. It should return false when the stored hash is null or does not start with "$2". Then every caller treats "no password yet" the same as "wrong password", and no caller needs special handling for invited users.

The account test class needs a scenario that shows this end to end. To create an invited user the same way the application does, I'm injecting IOrganisationModule and calling addOrgUser. It needs the merchant's organisation id, which I read from the "organisationId" field of /org/account/profile, plus a unique e-mail and the MANAGER permission level as its ordinal. Organisation setup is already done by the merchant() helper, so I don't need to fake it.

The test should establish four points. First, a login with an arbitrary password returns code 101, the same code the lock-out tests use for wrong passwords. Second, the last mail to that address carries a verify-email variable from the invite-new-user template, and its nonce can be passed to /org/account/update_password. Third, after that update the last mail to the address uses the welcome-email template. Fourth, logging in with the new password returns 0. The first assertion is the one that checks the hash-guard change. The others confirm the invite link still works and sends the welcome mail, which I'm assuming update_password does for a first-time password.

While in this file I'm also tidying two fully qualified names. I'm importing LinkedHashMap, used in assertLocksAfterFiveWrongPasswords, and org.junit.Before, used on subscribeToResetLinks. Behaviour stays the same. It just matches the new imports I'm adding anyway.